The favorites instrumentation tests no longer match the search result row. After a row's top area is opened, they reveal and tap suggestion_check_icon to mark a word as a favorite, but the check control the row now offers is suggestion_check_bottom_icon, so the tests tap the wrong view. The subscriber favorites test also starts tapping as soon as the list has a couple of rows. Those rows may still be the full word list rather than the matches for the typed query. The tests should favorite the intended words reliably.

In FavoritesTest, the first flow already waits carefully before touching the result list. It takes the search fragment's words page from the LessonPagerAdapter behind the search_pager ViewPager2, which is page index 2. It then waits until allWords is loaded and the adapter exists. It also waits until the adapter's item count is below allWords.size() and the RecyclerView has more than one child. Only at that point is the list filtered to the typed query. The subscriber flow just below does much less. It waits only for a non-null adapter and more than one child, so it can catch the moment when the list still shows every word. In that case, tapping child 0 opens and favorites whatever word happens to come first, not a match. That makes the test order-dependent and flaky.

The second problem is the favorite tap itself. After revealing and tapping suggestion_top_lt to open a row, every flow reveals and taps suggestion_check_icon. The row's favorite check is probably now the suggestion_check_bottom_icon view, since that is what the opened row exposes. I will switch every reveal and tap pair to that id. This covers the loop in the first flow, the child-0 tap in the subscriber flow, and the same pattern in FavoriteWordAndGroupTest, which has to change in the same way.

For the wait, I could copy the long cast chain and the await condition into the subscriber test. I will pull it into a small instance helper on the test class instead. It takes the search fragment and the results RecyclerView, performs the wait, and returns the SearchFragment. The first flow still needs the returned words later, and the subscriber flow can ignore the return value. This keeps a single definition of "the query's matches are showing", so the two flows cannot drift apart again. It goes next to the other helpers and throws Exception, because content.await may. I will add a comment at the subscriber call site saying that the list shows all words until the query's matches replace them, because the reason for the wait is not obvious.

There are a few edge cases to keep in mind. The condition relies on the filtered count being strictly smaller than allWords.size(). A query that matched every word would never satisfy it, but the typed query is set up by the test, so this holds. The childCount > 1 part still requires at least two visible rows. That matters for the first flow's loop and is harmless for the subscriber flow, which only uses child 0. Reveal is still needed before each tap, because opening a row above can push the next one off screen.

What the tests should pin down is that favoriting happens only on rows from the query's matches, using the check control the row actually exposes, and that navigating to the favorites tab afterwards shows those words. Once the wait is shared, both flows should pass for the same reason, instead of one of them passing only when the timing happens to work out.